Route candidate selection behaves inconsistently. When several primary candidates exist, the last one in list order wins, while road and other candidates keep the first. When other and road candidates are equally distant, the other candidate wins instead of the road one. An empty candidate list can also crash with a null dereference. Selection should be consistent and predictable, and it should not fail on empty input.

In `RouteCandidateList`, both selection loops assign `primaryTrail` on every primary match, so the last primary seen overwrites the earlier ones. `roadTrail` and the other trail are only set while still null, so they keep the first match. A comment in the code even calls out this difference. I'll guard the primary assignment with `primaryTrail == null` in both loops so that every category keeps the first candidate, and I'll update the comments to match. In the first method, `bestCurrentTrail` stays null when the list is empty, and `bestCurrentTrail.getDistance()` then throws. A null check before the 1000m test lets the method fall through to the later fallbacks.

The comparison between other and road currently returns `otherTrail` only when it is strictly closer. On a tie, the code drops through to `if (otherTrail != null) return otherTrail`, so other wins the tie anyway. Simply flipping the operands would not change that. I'll return `roadTrail` when it is strictly closer, and keep the later other fallback for every remaining case. Tests should cover: two primaries at different positions, where the first is expected to be returned; an empty list, which should not throw; and other and road candidates at equal distance, which pins down which one is returned. What follows the fallbacks in the second method's loop still needs a look to make sure that the first-primary rule is what callers expect there.